The license setup in EKycLicenseManager cannot be started without a result listener: if the caller passes none, the activation callbacks crash when they report the outcome. Callers that don't care about the result should be able to pass no listener and still get the manager initialized.

Today both ActivationCallback methods log the outcome, set the `initialized` flag, and then call `licenseConfigurationListener` unconditionally. The comment above the activate call says the listener must be non-null for this reason. A caller passing null gets a NullPointerException on a callback thread after `initialized` has already been set, so the outcome is never delivered cleanly. One alternative is to reject null up front. Another is to substitute a no-op listener. I prefer a plain null check in each callback. It keeps the existing log line and the `initialized` update as the only effect, and leaves the listener contract unchanged for non-null callers. I'll rewrite the comment so it says null is accepted and the result is then only logged. Its wording "as off ARM" is unclear, and I'll keep it as is.

Callers that may now pass null, and any documentation of this method's parameter, probably need a look so they agree with the relaxed contract. A test should cover both cases. First, activate with a null listener, drive both onSuccess and onFailure, and check that neither throws and that `initialized` ends up true or false as expected. Second, activate with a real listener and check that it still receives exactly the matching callback.